When a logout or expired session sends the user to the login screen, screens from the old session can still sit in the back stack, and starting from a non-activity context can fail. The login screen should replace every other screen, so Back cannot return to signed-in content.

LogoutSessionExpiredHandler keeps track of a currentActivity and clears it to null. It also knows which screen to redirect to through its redirectActivityClass. What I want is one place that opens that screen as a fresh task. The callers probably hold an Application or other plain Context rather than an Activity. That makes FLAG_ACTIVITY_NEW_TASK mandatory, and FLAG_ACTIVITY_CLEAR_TASK only works together with it. Combining the two removes the old activities instead of pushing login on top of them. So I am writing a small private top-level helper in this file that takes a Context and the handler. I prefer that to calling finish() on the tracked activity, because it does not depend on currentActivity being set.

redirectActivityClass has to be readable from a top-level function in this file, so I need to check its visibility. I also still need to look over the call sites that should use this helper. A test should check that the started intent targets redirectActivityClass and carries both flags.